ClusterService exposes public setters for serviceName, ip, port, webAppName, self and main, and nothing in the project calls them. This dead API widens the class's surface and suggests it can be mutated freely. The class should offer only its getters, as part of a wider cleanup of unused accessors.

ClusterService today has a getter and a setter for each field. The getters stay: getServiceName, getIp, getPort, getWebAppName, isSelf and isMain. As far as I can tell, the setters have no callers. The fields are probably filled through readXML, since the class implements XMLable, but I still need to confirm that nothing sets them through the setters. That means checking the readXML body, any reflection-based bean population and subclasses before deleting. The same sweep removes unused accessors elsewhere, such as getXmlVersion in SynchronizedVersion and the add*Import methods in ReportWebAttr.

I considered marking the setters deprecated instead of deleting them. That would keep dead code around with no known consumer, so deletion is cleaner. The main risk is external code that calls them, and the compiler will not catch that in this project's build. No behavior test is needed beyond a full compile and the existing tests passing. A check that XML round-tripping of ClusterService still fills every field would be a useful guard.